Tests that run under Robolectric cannot check the tablet home screen. When a ViewPager changes page with a smooth scroll, the scroll never finishes, so the pager's current item and the list selection never match what a real device shows. The test host's settle loop needs to let those scrolls complete, so that tablet pager tests see the final state.

Right now Host.settle loops until it gets three quiet rounds in a row or until its deadline passes. In each round it runs the started services, idles the main looper for 100 ms, and then checks for in-flight Volley requests and whether the looper is idle. Nothing in that loop ever draws a view. A ViewPager's smooth scroll probably finishes its settling inside the draw path, through computeScroll during draw, rather than through a looper message. Robolectric never draws frames, so the scroll stays open and the page-selected state never arrives. That is probably why the new tablet test's checks on the current item and on the checked list row would fail.

My fix is to draw every root view once per round. I take the roots from WindowManagerGlobal's view root names and draw each onto a throwaway 1×1 bitmap canvas. The draw goes right after idling, so any work it posts is still picked up by the quiet check in that round or the next. Drawing every window, instead of reaching for particular pagers, keeps Host independent of any one activity, and dialogs or other windows get the same treatment. The tablet test should pin down that setting the spinner, clicking a list item, and calling setCurrentItem on the article pager all leave the pagers and the list checks in step.